This gallery screen no longer lines up with the shared activity, helper and listener code that the other gallery screens use. Its click callback, its parent checker, its density lookup, its navigation call, its wallpaper fallback calls and its permission-explanation dialog all go through names that do not match the shared classes. Some of those names, like the dialog builder calls, are so terse it is unclear what they do. The screen should build against the same shared code as its siblings and behave as before: open the detail view, fall back when setting a wallpaper, and explain a permission with OK and Cancel buttons.

Today the activity implements ItemClickListener, but it overrides the click as onPhotoClicked, and its view holder calls clickListener.onPhotoClicked. The sibling galleries each do the same thing under their own name: openContent, openPhotoDetail, openPhotoAt. These are being brought together on onItemClick. The same goes for the rest. The static checker is typed as AndromoActivity.ParentReachability. The density value comes from DensityHelper.getAdType. The detail intent goes through Navigator.navigate. The ActivityNotFoundException branch asks WallpaperHelper.isFallbackAvailable and then runFallback. The shared versions of these are ParentChecker, getDensity, Navigator.startActivity, and hasFallback with showFallback, so I use those.

The AlertDialog block is the part I most need to get right. The builder is driven through b(message), a(listener), b(listener) and d(). What those single letters do is unclear from this file alone. The readable reading is that they set the message, set a positive button, set a negative button and create the dialog, and I write it that way. I also give the buttons android.R.string.ok and android.R.string.cancel as labels, since the positive and negative setters need a label. Both buttons keep the same buttonClickListener. What that listener does with each button stays as it is, so only the dialog's construction changes. I could keep a thin per-screen wrapper around each helper instead, but that would leave each gallery with a private vocabulary. That vocabulary is what keeps them from compiling against the common code.

Some behaviour must carry over unchanged. The holder still reads getAdapterPosition at click time and can pass -1 straight through. The detail class is still found by name with Class.forName, a missing class still makes the click do nothing, and "index_position" is still the extra key. adType is still fetched only while it is -1, although its value now comes from getDensity. It is probably worth checking that whatever reads adType expects a density-style value. The fallback keeps its order: the helper first, and only then the direct WallpaperManager stream.

The other gallery activities and the shared helpers need the same renames, or the build breaks. The remaining call sites in the wider project still need a look. For tests, I want to confirm four things. A thumbnail tap starts the detail activity with the right "index_position". With no ATTACH_DATA handler, showFallback runs when hasFallback is true. Otherwise the asset is set directly. The permission explanation dialog shows its message with OK and Cancel, and both buttons reach the shared listener.